The Anime4K sampler pass cannot be created from outside its module: the fast effect's pass factory needs to build it directly. Its configure method also takes input sizes in a different type from the output size. It should accept Anime4kFrameSize for both, so the multi-pass program can configure passes consistently.

Right now Anime4kSamplerPass is declared internal, and its configure override takes inputSizes as a List<Size> while outputSize is already an Anime4kFrameSize. The fast effect's createPassProgram is moving to return a FrameProcessor and to construct Anime4kSamplerPass directly. So the class has to drop the internal modifier, the same way Anime4kResolvedPassPlan is becoming public. The configure signature should then match whatever the overridden interface declares. The resolved plan carries frame sizes as Anime4kFrameSize throughout, so taking a List<Anime4kFrameSize> removes the mismatched type and any conversion between the two.

The body's only check is that inputSizes.size equals definition.inputs.size, so the count validation and its message stay as they are. I still need to confirm that the interface being overridden declares the same parameter types. Every caller of configure, probably in the multi-pass program, needs to pass frame sizes. If the Size import becomes unused I can remove it. A test should configure a pass with the wrong number of inputs and expect the require to fail. It should also configure a pass with the matching count and expect it to succeed.